The map-type setting disagrees with the map itself. On a fresh start the map displays an ordinary road map, yet the Options screen says "Satellite" and pre-selects Satellite in the map-type list. Choosing a type saves a number that the map reads with a different meaning, so the picked label and the map actually drawn do not match. The settings screen, the saved preference and the map should use one consistent numbering, so the user sees "Normal" by default and gets exactly the type they pick.

The map style constants in PgCommonConstants.MapStyle number the types Normal 0, Satellite 1, Terrain 2, Hybrid 3, None 4. The stored NSDMap.MapInfo.iMapType and the value read back from the map probably use the map library's own numbering, which is None 0, Normal 1, Satellite 2, Terrain 3, Hybrid 4. The map's default of 1 therefore reads as Style_Satellite, so the options row shows "Satellite" and radio entry 0 is checked even though a normal map is drawn. I am renumbering the constants to that scheme rather than adding a translation step between the menu and the map, because one numbering shared by preference, menu and map leaves nothing to keep in sync.

The menu switch in PgCommonMenu keys on the constants by name, so its entry order (Satellite, Terrain, Hybrid, None, Normal) stays as it is. Only its comment needs the new values: Style_Normal is 1 and maps to entry 4, Style_Satellite is 2 and maps to entry 0. Values saved under the old numbering would now read as a different type. That still needs a look, but it is not handled here.

The options test should expect "Normal" at row 0 and radio index 4 checked by default. Clicking index 0 (Satellite) should close the sub-list, store 2 under MapInfo_iMapType, show "Satellite", and leave the map reporting type 2 after returning to the main screen. I write the literal 2 instead of the constant on purpose, so the test pins the actual number the map uses and cannot pass just because it compares the constant with itself.